The web-view page tests check every PLUS page's URL and mode by calling the page factories directly, even though the side menu tests are meant to cover those same pages through the menu a PLUS user actually taps. Duplicated checks have to be kept in step twice. The page tests should keep only what the menu cannot reach, and the split of coverage should be stated.

Right now WHWebViewTest has one test that logs in as PLUS and asserts the posted host URL and mode for SMS, fax, the project list, events (with and without a seq), notices, guides, mypage and lastest. A second test covers the COWORK and guest pages going to the group's host or the guest board. The side menu tests are meant to drive the PLUS pages from the menu, so most of the PLUS block probably repeats them. I still need to check that each page I drop here really is asserted there, including the event seq variant. The exception is SMS: the PLUS account in the side menu test doesn't subscribe to SMS, so that page cannot be reached through the menu and has to stay here.

I'll fold the two tests into one. It keeps the PLUS SMS assertion and then logs in as COWORK for the group-host and guest-board cases. A short comment will say where the other PLUS pages are covered and why SMS stays. I'd rather do this than keep both copies, because a URL change would otherwise mean editing two places. The test name should describe all three destinations: the main host, the group's host and the guest board. The notice popup test is being trimmed in the same way, and its preference checks should probably be asserted wherever that behaviour is driven. I still need to check where that is.